Several screens still look up their views through the old `com.glueup.wl.tsc` generated resource class. The app's resource package is now `com.sollerix.android.attendee`, so those references point at the wrong class. All view-id lookups and id comparisons need to use the current package so the screens build and work again.

In OrgListFragment, `initView` finds `recycler_view` through the fully qualified `com.glueup.wl.tsc.R.id.recycler_view`. `onClick` compares `v.getId()` against `com.glueup.wl.tsc.R.id.stButton` to rerun `initData()` when the retry button on the no-network view is tapped. Elsewhere the code uses the plain imported `R`, so these qualified references are the odd ones out. Once the resource package is `com.sollerix.android.attendee`, they will not resolve to the app's ids. The same pattern appears in OrganizerSponsorListFragment, SpeakerListFragment, MemberListFragment, OrgHomeActivity and a feed adapter's view holders, and probably in other files too.

I'll keep the references fully qualified and only swap in `com.sollerix.android.attendee.R`. Switching them to the imported `R` would also work, but the full qualifier states plainly which package is meant. The id comparisons matter most. A stale id in `onClick` or in the adapter's `btn_register` check would silently take the wrong branch. A test should pin down that tapping `stButton` triggers a refetch and that the recycler view inflates.